The level-clear screen with unlocked info has misleading names in its code. The field for the portrait level-name anchor is named as if it were a slot, but it holds a bone found with findBone. Several comments also say an animationStateComplete callback consumes star entries and handles button navigation, which does not match the handler that actually does this work. Anyone reading the screen is sent looking for the wrong things. The names and comments should describe the code as it really is. How the screen behaves and how it draws must stay exactly the same.

The screen keeps a public field, levelNameSlot, typed as Bone. During setup it is filled from levelSkeleton.skeleton.findBone("levelName"). It is used in one place: the portrait branch of the render code. There, font.drawScaledXY centres the level name using the bone's getWorldX, getWorldY, getScaleX and getScaleY, minus titleOffset. The thing being read is a bone transform. Calling it a slot is confusing in a class that also looks up real slots, such as levelBox through findSlot("LEVEL").

I will rename the field to levelNameBone. Every reference is in this file: the declaration, the assignment in setup, and the single long drawScaledXY call in portrait mode. The arithmetic must stay the same. Only the identifier changes inside getWorldX, getWorldY and the two scale getters. That way the text lands where it did before. The field is public, so before renaming I need to search the project for outside readers of levelNameSlot. If any exist, they must be updated together with this file.

The second problem is in three comments: the one above the starSlots setup, the one in the touch handling for nextBox and the other bounding boxes, and the one next to where starQueue is filled. All three name animationStateComplete as the method that takes one queued star per finished animation and navigates once a button animation ends. The handler that does this is probably onAnimationComplete. I will check that against the screen's actual override before I change the wording. A comment that names a method nobody can find is worse than having no comment. The comments explain why the button handlers only start animations and why stars show up one after another, so they need to stay accurate.

I considered renaming more while I am here. levelNameLandscapeSlot is also a Bone from findBone, and starSlots is an array of bones. Renaming them for consistency would make sense, but it would widen the change and the number of references to check. I am keeping this change to the portrait level-name field and the stale comments. The landscape field and starSlots still need a look, and I will leave them as they are for now rather than mix several renames together.

There is no runtime edge case here, because nothing changes except names and comments. The real risk is a partial rename. If one reference is missed, the code will not compile, so the compiler catches it. The subtler risk is swapping in a different bone by mistake in one of the six getter calls. Those calls have to keep pairing X with X and Y with Y, exactly as they do now.

For verification, the project must build cleanly, and a search for levelNameSlot and animationStateComplete should find nothing. A test or manual check should confirm that the portrait level name still draws centred on the levelName bone, at the same position and scale, and that landscape is unaffected. It should also confirm that stars still appear in slot order and that the next/retry buttons still navigate only after their animations finish.